The star-list parsing in FamousVoiceActivity works, but it is cluttered with compiler and lint noise. The keys iterator is a raw type that needs an explicit String cast, and throwaway names like jsonObject1 and next hide what each value is. I want it readable and warning-free with identical behaviour.

The handler builds a JSONObject from responseInfo.result and walks jsonObject.keys() through a raw Iterator, casting every key to String. It casts each value to JSONObject and stores it in a HashMap. It then clears starList and looks up "1", "2", … up to the map's size, parsing each entry into a Star with parseStartJson. This is a cleanup pass, like the ones in the other fragments and activities. I give the iterator a String type parameter so the key cast goes away. I rename next, and both uses of jsonObject1, to key, value and object. I also drop the redundant parentheses around i + 1.

I keep the cast on jsonObject.get(key). I also keep the ordered lookup by index rather than iterating the map directly, because HashMap order would scramble the list. The existing edge cases stay exactly as they are. A non-object value still throws on the cast, and a gap in the numbering still passes null to parseStartJson. A test should pin that a response keyed "1".."n" fills starList in numeric order, matching current behaviour.